The share click handlers on the live player reach into the fragment through fields named reminderHelper and menuHelper. Those names don't match what the fields hold: an analytics tracker and the activity-record task. This makes the share code misleading to read and maintain. The fields should be named for what they actually are.

In the email share listener, onClick logs the share through fragment.reminderHelper.trackEvent. That field is typed AnalyticsTracker, so it has nothing to do with reminders. The listener then cancels any running fragment.menuHelper, nulls it, and stores and executes a new ActivityRecordTask. The comment says only one such task is kept, yet the field name points to a menu. The behaviour is fine and only the naming is wrong. I'm renaming the fields on LivePlayerFragment to analyticsTracker and activityRecordTask, along with other misnamed fields such as the quality FABs and menus.

Every accessor has to follow. That means the SMS and link listeners, each callback in ShareDialogCallback, and probably other users of these package-visible fields that still need a look. This is purely a rename. The cancel-then-null-then-execute order, the title strings and the share payloads stay as they are. Success is a clean compile. A test could check that a second share cancels the previous task before starting a new one.